The activity editor's form class no longer builds. Its fields are declared several times over, once per block of editor logic, and the copies use different names for the same thing: the reference date is called both today and startDate, the settings both config and baseConfig, the edited activity both editedActivity and savedActivity. The constructor also takes a different source type from the one the rest of the class uses. I want a single consistent set of fields that every method reads, so the editor compiles and behaves as one form rather than several overlapping ones.

Right now ActivityForm redeclares the same fields in many places. Near the top there are today, weekStart, enabled, source, editedActivity and config. Further down, activity, startDate, enabled, source, config, draftId, anchorDate and cachedSchedule appear again and again, alongside variants such as weekday, readOnly, baseConfig, activity2, savedActivity, activityId, cachedValue, lastResult, lastCheckedDate, savedSnapshot and loadedSchedule. Java rejects duplicate field names, so the class cannot compile. The methods that read these variants would also be reading fields the constructor never sets. On top of that, the top-level source field and the constructor parameter are typed EditorSource, while findImportCandidates and the later blocks work with DayContext.

I am keeping the declarations at the top as the single set and deleting every later copy. The methods then read that set. Renaming the top-level fields to match the later blocks would mean touching the constructor, its callers and every other user, for no gain. The blocks that read startDate as "the date the form is evaluated against" switch to today. That covers isStillDue, isBelowGoal, isNewAndStarted, the window check with ScheduleChecks.isOpenAt, buildDayDates, the obligation and completion-date checks, the first-date computation with maxComparable, countWeekOccurrences, findImportCandidates, and the midnight fallback for the start time. The local variable named startDate in isStillDue becomes today, which still shadows the field of the same name. Every comparison keeps its exact operator. Only the field being compared against changes.

Several other names map onto existing fields. baseConfig becomes config in the flexible-schedule branch, where the schedule is still set to null when the original type is not FLEXIBLE. savedActivity becomes editedActivity in the "schedule unchanged" check. savedSnapshot becomes initialFields, which is still cast to Map and checked for emptiness. loadedSchedule becomes cachedSchedule in the interval builder. The source field and the constructor parameter become DayContext, and the EditorSource import goes away. I still need to confirm that no caller of the constructor passes an EditorSource. I also need to confirm that initialFields and cachedSchedule each have exactly one surviving declaration, with types that fit these uses.

The risky one is readOnly. hasDueReminder tests !readOnly, and the natural field to map it onto is enabled. Those two names read as opposites, though. Before settling the condition, I need to look at what the constructor actually stores in enabled. Otherwise the reminder gate could end up inverted.

The removed fields anchorDate, cachedValue, lastResult, lastCheckedDate, activityId, weekday and activity2 are probably unused once the duplicates are gone. If anything else still references them, the compile will say so, and each of those uses needs a proper mapping rather than a reintroduced field. The comments that still say "startDate" where the code now uses today should be read with that in mind. Updating their wording would be a sensible follow-up.

A test should start by showing that the class compiles and that a form built through the constructor behaves correctly on its date-based checks, all driven from today. isStillDue with no end date, or an end date before today, should return true only when a dated row falls on or after today. buildDayDates should return empty when the cutoff is after today. A completion date after today should yield the "Completion cannot be in the future." message. findImportCandidates should return empty unless the import end date is strictly before today. countWeekOccurrences should count within the week that contains today. A case for hasDueReminder should pin down how the enabled flag gates it.